When a runtime is taken from the session cache, the INSTANCE factory hands it back without re-initialising it, so state left over from an earlier use carries into the next invocation. Every call through INSTANCE should yield a properly initialised runtime, whether it is cached or new.

INSTANCE in E_FL_GET_COMMITMENT_SCHEDULE_cl looks up the session cache. It builds a new E_FL_GET_COMMITMENT_SCHEDULE_cl and calls init(sessionx) only when the cache returns null. A cached instance skips init entirely, so its variables keep whatever values the previous run left. Many other runtimes share this same factory shape, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl, so the fix has to be the same across all of them. I am relying on the idea that init creates the variables of a new instance and resets those of a cached one. That is worth confirming in init itself before I lean on it.

The smallest change is to move the init call out of the null branch so it runs on every path. I prefer that to dropping the cache or adding a separate reset method, because init already covers both cases. The javadoc needs to say this too. A test should call INSTANCE twice on one session and check that the second call returns the same object with its variables reset.